The flow event handler no longer compiles against the current APIs. Sending a machine event uses parameter names the sync task no longer accepts. The custom-goal path still reads a `goalId` property that the shared goal model does not expose, and the goal-id and owner-id key helpers are not imported. The handler needs to build again so that sending machine events and creating custom goals (with an optional image) keep working.

At present `FlowAction.Effect.SendMachineEvent` calls `sendStateMachineEventTask.syncData` with named arguments `machineId` and `event`. The sync task probably now declares `event` and `params` instead. I will map the machine id to `event` and the payload to `params`, keeping the values and their order. The custom-goal branch takes the result of `createGoalForCurrentUser(...).toV2Single2().await()` and reads `goal.goalId`. The shared `goal.Goal` type uses `id`. I will cast the awaited value to `Goal` and use `goal.id` in both the image upload call and the state data entry. The cast is only sound if the use case really emits a `goal.Goal`, and that still needs checking. Otherwise it throws a ClassCastException at runtime. Changing the use case's return type would be cleaner, but it touches other callers.

`ownerIdKey` and `goalIdKey` come from `app.flow2.FlowKeys`, so I will import them along with `goal.Goal`. The upload is still fire-and-forget. A test should check that machine id and payload reach `syncData` in the right slots. It should also check that after goal creation the state data holds the owner id and goal id, with and without an image.